The NFC result screen's Save probably runs its server call in a way that holds up the screen. While a save is in flight, Save can still be tapped again, so the same passport could be sent twice. When the server can't be reached, the user gets no clear message and Save may not come back. The saved record should also carry the logged-in user's reference number. Wanted: a slow save keeps the screen responsive with Save hidden, a connection failure shows a "Failed to connect…" toast and brings Save back, and a refused save still shows the server's message with Save visible.

The NFC result tests currently press Save and then idle the main looper, expecting the toast and visibility changes to be settled at that point. That only holds if the save finishes within that idle, which suggests the request completes during a single main-looper pass rather than independently of it. With the save moving off the main thread, as login, the DOPA check and card reading appear to be doing alongside it, a single idle is no longer a valid synchronisation point. The tests have to poll for the outcome with TestSupport.waitFor instead.

What I want to pin down has two halves. First, while the save request is held at the stub server on "/api/dipChip/saveDipChip", the activity must already have hidden button_save, so the screen isn't blocked and a second tap is impossible. Once the request is released, the result dialog follows, and I consume it with TestSupport.nextDialog(null). The release sits in a finally so a failing assertion can't leave the stub server hanging for later tests. Second, with the server down, pressing Save again must produce a toast starting with "Failed to connect" and restore button_save to VISIBLE. I match on the prefix rather than the full text, since the rest of the message probably depends on the underlying exception. Running both halves on one activity also shows that Save works again after a completed save.

The existing happy-path test should additionally assert that the saved record's userRefno is "TL-000456", the TL user's reference, so the session's reference number is carried into the payload. The refused-save test keeps its expectations of a "Bad Request" toast, Save visible and no next activity. It only swaps the looper idle for waiting until a toast exists. The Looper import is then unused and can go, and assertTrue and StubServer are needed.

On the production side, NfcResultActivity's save path probably needs to hide Save before dispatching, post the outcome back to the main thread, and handle connection failures separately from server refusals. I still need to check how that activity builds the request and whether it reads userRefNo from the session. The stub server's hold, isWaiting and release, and TestSupport's withServerDown, are shared with the login and DOPA tests, so I'll rely on them behaving the same way there.